The card grid layout still calls the old container and button-bar API: the anchor width of the button bar, the old ways of clearing and adding children, a direct write to the content height field, and the old scroll-bar update. Elsewhere in the project these calls have been renamed. The grid should move to the current names so it builds and keeps laying out, sizing and scrolling as it does today.

The layout routine in CardGridLayout reads the top inset from the current frame's button bar through getAnchorWidth. It rebuilds its children with removeAllChildren and addChild. It assigns contentHeight directly as the last child's top plus rowHeight, and when the visible extent is capped it calls updateScrollBar. Nearby code such as TreePage and RelayoutUtil is moving to getWidth on the button bar, refresh, relayout and resize, so the old calls here are probably gone or about to go. I will switch to getWidth, clearChildren, appendChild, setContentHeight and refreshOffset.

This is a rename only, so the grid arithmetic, the short-final-row stretching and the capping conditions stay as they are. Two swaps need a look before I rely on them. setContentHeight may do more than store the value, for example trigger a refresh, and refreshOffset should still recompute the scroll state the way updateScrollBar did; I'll check both in the base class. A test should check that after layout the content height equals the last child's top plus the row height, that the child count and order match the input list, and that a capped grid still scrolls.